The fragment's four lazily created fields still use the project's own lazy holder and factory wrapper, while the rest of the codebase is moving to Kotlin's standard lazy. The fields should be typed and built with the standard library's lazy instead, matching the other fragments, activities and services. Behaviour must stay the same: each value is created on first use from the same providers.

In FtcCreateAccountFragment, the fields childAccountLazy, showLinkLazy, isSignUpLazy and keyHandlerLazy are typed as LazyValue and built with LazyFactory.create. Their providers are ChildAccountProvider, SignUpModeProvider, and DialogKeyHandler with keys 72 and 71. The wrapper adds nothing the standard library lacks, and keeping it means two lazy types across the project. So I type each field as kotlin.Lazy, build it with LazyKt.lazy, and pass the same provider objects. The other fragments, activities and services are being switched the same way. I am keeping the field names and the provider arguments as they are, so the only difference is which lazy type holds the value.

The main thing to check is that every provider still works as the function argument LazyKt.lazy expects. That probably holds, since the same handler types go through it elsewhere. Any code that reads these fields and expects LazyValue, or calls a method only that type has, needs a look. Standard lazy is synchronized by default, which could differ from what LazyFactory.create did, so that is worth confirming too. A test should show that each field returns the same value on repeated reads and that the provider runs only on first access.